The library tab tests wait in an odd place. After the library screen opens, the tabs settle on a delay: finishLoad shows the second tab, and the first one appears 50 ms later. The row check currently covers that gap by advancing the clock 20 ms on each poll. The wait belongs once, right after opening, so that the row assertions stay simple checks on what is displayed.

Right now, opening the library taps the Library entry on the dashboard and waits until `library.fragments.size() == 3`, then returns. After that, assertRows polls through `AppHost.waitFor`, and every poll calls `AppHost.idle(20)` before it compares `rows(library, tab)` with the expected titles. The comment on it says the 20 ms is for the layout frame a new cursor asks for. But the real cause of the delay is that finishLoad shows the second tab first and only shows the first tab 50 ms later. Letting 20 ms pass inside every poll hides that order in the row check, and it also moves the clock forward by a different amount depending on how many polls run.

I will let the clock run once, `AppHost.idle(100)`, right after the fragments reach three, with a comment about the 50 ms step. That covers the delay with room to spare. assertRows then becomes a plain `waitFor` on the comparison, and its doc comment keeps only the 10 s limit. There is one thing I still need to check. If a test changes the data later and the list relayouts on a new cursor, it may still need a clock step. Without `idle` in the poll, that test would time out, and the diff after the catch would show the old rows. So I should run the tests that reload data after opening and confirm they still pass.